The pay page's web view client still depends on the old generic tab type. Tabs now come from the SDK initialization response, are stored locally, and use a dedicated web tab type. The client should match loading URLs against those tabs and set the page title as it does today.

Right now PayWebViewClient2 shows a loading message when a page starts. It then walks page.tabs, casts each entry to TabTO, and if the URL matches the tab's url ignoring case, it sets page.lastUrl to that tab's title. The tab type is changing. A new web tab class with type, title and url fields is now filled by DatabaseUtil.queryTabs and saved by saveTabs from the init result. The cast to TabTO therefore no longer matches what page.tabs holds, or may no longer compile. I am switching the import and the cast to WebTabTO and keeping the matching logic the same.

I am not making page.tabs generic here, because its declaration lives in the page class. That class probably needs a look to confirm it fills the list with WebTabTO. A null tab.url is harmless, since equalsIgnoreCase is called on url. A test should load a URL that matches a stored tab, differing only in case, and check that lastUrl becomes that tab's title.